The shared-participants flow builds its single-item snippet list for the share request through a helper imported from the analytics SDK's core package, `t_2.E`. That ties repository code to an unclear, unrelated dependency. The request payload it sends should stay the same.

Right now `sharedParticipantsFlow` does one of two things. If `snippetUuid` is null or blank, `share` is null. Otherwise it calls `snippetShare` with `SharePayload(meetingUuid, t_2.E(snippetUuid))`, where `t_2` comes from `com.segment.analytics.kotlin.core`. The only job of `t_2.E` here is to wrap one value in a list. Using an analytics-library internal for that is fragile and unclear. The standard `listOf(snippetUuid)` does the same thing, so I'll use it and drop the import.

Since `snippetUuid` is already confirmed non-blank in that branch, the list holds a single real id. The null/blank path and the single Success emission stay as they are. The same helper is probably used in `detailsFlow` and `sharedSchedulersFlow` (`t_2.F` for an array). Those need the same replacement so that nothing else imports `t_2`. A test should pin down two cases: `snippetShare` receives a one-element list containing the uuid, and it is never called when the uuid is blank.